The QR scanning screen depends on a decode result type from our scan package whose name is unclear and suggests an observer rather than a barcode result. The decoder beneath it relies on classes with equally unclear names. This makes the scan path hard to read and easy to break. I want the screen to work directly with the standard ZXing result type, with text read the same way as today. The call that passes a successful scan back to the toolbar menu should say what it does. Scanning behaviour must stay exactly as it is.

Today `decodeBitmap` returns an `ObserverRefreshable` from `mDecoder.decode`, or null when there is no decoder or the bitmap is null or recycled. The preview path stores that value in a local `result`. The `what == 1` branch of `handleMessage` checks `message.obj` with `instanceof ObserverRefreshable` and hands either the value or null to `onScanPreviewFinish`. `handleScanResult` only calls `getText()` on it and starts the configurator. Nothing here needs more than the decoded text, so the wrapper type adds no value.

The decoder is moving to ZXing's `MultiFormatReader`, and its decode step now produces `com.google.zxing.Result`. The activity has to follow. I could keep the `ObserverRefreshable` name as an adapter around `Result`, but that keeps the confusing name and adds a conversion. `Result` already has `getText()`, so swapping the type in the import, `decodeBitmap`, `handleScanResult`, `onScanPreviewFinish`, the local variable and the `instanceof` cast is the smallest honest change. In the same area, the success branch calls `WlanToolbarMenuManager.Companion.handleScanSuccess`. I'm renaming that to say it sends the scan result, so the menu manager side has to change with it, and I still need to check for any other callers. The Kotlin blur controller also probably needs small nullability fixes, a fallback bitmap config and a non-null message, to keep compiling alongside the new library.

The edge case is the `instanceof` check. Anything that posts a `what == 1` message must now put a `Result` in `obj`. Otherwise the check silently turns it into null, which in preview mode just asks for the next frame and is never reported. I need to confirm that every producer of that message goes through `decodeBitmap`. The null cases in `decodeBitmap` stay as they are and still mean "no code found".

A test should generate a QR bitmap for known text, for example with the new encoder helper. It should pin down that decoding gives a `Result` whose `getText()` matches that text. It should also pin down that a recycled or null bitmap gives null, and that a `what == 1` message carrying a non-`Result` object takes the null path.